In the Edge class, several methods use single-letter local variables and parameters (`n` and `b`) whose names tell nothing about their role. This makes the marking and state-history logic harder to read and review. Give them names that say what they hold, so a reader can follow `sharedNode`, `setMark`, `isMarked` and `pushState` without tracing each use. Behaviour must stay exactly the same.

In `sharedNode`, a local `n` holds whichever endpoint, `start` or `end`, this edge has in common with the given edge, or null if there is none. In `setMark` and `isMarked`, a boolean `b` carries the marked state of one end. In `pushState`, `b` decides whether the selection and mark flags are cleared after the current `EdgeState` is stored. The name `b` means something different in `pushState` than in `setMark` and `isMarked`, and `n` is also used as a Territory parameter nearby. That overlap is the real readability problem. I am renaming the local in `sharedNode` to `shared`, the boolean in `setMark` and `isMarked` to `marked`, and the `pushState` parameter to `reset`, since true there means the flags are reset.

I am leaving the Territory parameters named `n` (and `m` in `connects`) alone. They are generic node arguments, and renaming them would spread the change with little gain. Parameter names are not part of how Java resolves a call, so callers of `setMark(Territory, boolean)` and `pushState(boolean)` need no edits. The control flow, including the early return in `setMark` and the order of the checks in `isMarked`, stays identical. Existing tests for marking, shared nodes and state push/restore should pass unchanged, and that is the check I rely on.